The watch-history screen's binding still calls its click handler with the old method names: enterManagementMode, cancelManagement, toggleSelectAll and deleteSelected. The handler's methods go by different names now, so the binding must call the current ones. Otherwise it no longer matches the handler and the buttons break.

In ActivityWatchHistoryBindingImpl the dispatch switch routes each source id to a click-proxy method. Each call runs only when clickJavaLangObjectNull is true, which is the null check on the handler. Four of those cases call enterManagementMode, cancelManagement, toggleSelectAll and deleteSelected. The activity's handler now names these managerDelete, cancelManager, allSelect and deleteHistory. The other generated bindings in the project are being aligned the same way: redeem, teacher details, order details, reset password. The cleanest fix is to point each case at the new name and leave the switch and the null guard as they are. Adding aliases back on the handler would only keep two names for the same action.

I keep each case mapped to its current action. The first case is the one that enters management mode. It now calls managerDelete, which probably toggles the management view. I should check that this mapping is right and not assume it from the name. A test should press each of the four buttons and confirm the matching handler method runs, and that a null handler does nothing.